In CaptureBaseActivity, the local variable that holds the loading indicator image is named `spaceshipImage`. That name has nothing to do with what it holds, so the loading code is confusing to read. Give it a name that matches its purpose without changing any behaviour.

The loading-state code hides the content view, shows the option view and sets `R.layout.layout_loading`. It then looks up `R.id.ivLoading` into a final `ImageView` named `spaceshipImage`. An `OnPreDrawListener` casts that view's background to `AnimationDrawable` and calls `start()`, returning true. The name says nothing about the loading indicator. I'm renaming it to `loadingImage`, which matches both the view id and the layout. It is a pure rename: the listener still references the same final local, and the existing comments about the listener never being removed and the required background type stay as they are.

This is part of a wider cleanup of misspelled or misleading identifiers elsewhere, such as `redId`→`resId` and `mActivity`→`context`, all behaviour-neutral. The variable is local and captured only by the anonymous listener, so nothing outside the method is affected. There is no new behaviour to test. It should compile, and the loading animation should still start when the view draws.